The target settings screen does not show the account's stored goals when it opens. Its item descriptions come only from whatever target data the screen already holds, so a user can see values that differ from what the account has saved. The screen should fetch the account's stored target and refresh its items to match.

Right now the screen finishes setup by calling refreshItemDescriptions(this), which draws from the current targetBean and savedStepCount, and nothing afterwards asks for the account's stored target. I'll ask UserTargetManager to loadTarget for accountBean.uid with a RequestCallback<AccountTargetBean>. On success I replace targetBean, update savedStepCount from target.stepCount and refresh the descriptions again using TargetActivity.this. I keep the first, immediate refresh so the screen isn't blank while the request runs. According to my comment, loadTarget also fills in defaults for any value below its floor, so I don't clamp values on this screen. How that floor works still needs a look.

On failure I leave what is already on screen as it is, so onFail is empty. I still need to check which thread the callback runs on before refreshing views there. I should also check whether a late success can overwrite edits the user made in the meantime, or arrive after the activity is gone. A test should confirm the descriptions and savedStepCount match the loaded target after success, and that nothing changes on failure.